The widget data-loading listener and several refresh paths talk to the widget providers through bare integers. Update type 100 starts a load and 101 reports a finished load. Result codes are -1 and 1. Error types are 201, 202 and 203. These values are repeated in senders and receivers, held together only by comments saying they "must match". One mistyped number would silently break widget updates or error messages. I want these codes named in one place that both sides refer to. The broadcast values themselves must not change.

Today, when loading finishes, this listener builds an ACTION_APPWIDGET_UPDATE intent for the widget's provider class. It puts update type 101 under "WidgetDataLoadingIntentService.KEY_UPDATE_TYPE". The result code is -1 on failure and 1 on success. On success the error type is 203. On failure it is 201 when locationInfo is null and 202 otherwise. Comments are the only thing explaining these numbers. The status bar provider compares getErrorType() to 201 to show "unable to find location". Several refresh strategies and the schedule provider all send 100 as the begin-load type.

The receiving side is the widget provider hierarchy, so BaseAppWidgetProvider is the natural home for public constants. I'll use UPDATE_TYPE_BEGIN_LOAD, UPDATE_TYPE_DATA_LOADED, UPDATE_RESULT_OK, UPDATE_RESULT_FAILED, ERROR_TYPE_LOCATION, ERROR_TYPE_DATA and ERROR_TYPE_NONE. I could make a separate constants class or an enum. An enum would change what goes into the extras, though, and the receiver probably reads them with getIntExtra. Keeping them as ints with the same values keeps the wire format identical, including any pending alarms already scheduled. The key strings stay as they are. That is a separate cleanup, and the comment about the key literal still applies.

Every literal 100 sent under the update-type key should move to the constant. Those senders are the single, all-external and abstract refresh strategies, the update-all strategy and AppWidgetScheduleProvider. The 201 check in StatusBarNotificationProvider moves too, and the comments about the old numbers go. BaseAppWidgetProvider's own checks of these values probably need the same swap, which I still need to look at. A test should pin each constant to its current value. It should also check the listener's extras for success, a failure with a null location and a failure with a known location.